The property-sheet element for a table constraint's deferrability still imports the old WTP RDB model and definition classes. The project is moving to Eclipse Data Tools Platform, where those packages no longer exist, so this UI code must build and run against DTP instead.

Right now this property-sheet element, which shows a DEFERRABLE checkbox for a table constraint, takes DatabaseDefinition, TableConstraint, Database, SQLObject, Schema and BaseTable from org.eclipse.wst.rdb.internal packages. The rest of the codebase is switching to DTP, so these types will no longer resolve, and the objects passed in from other code will be DTP model instances anyway. DTP puts the same classes under new packages: DatabaseDefinition goes to org.eclipse.datatools.connectivity.sqm.core.definition, and the model types go under org.eclipse.datatools.modelbase.sql with the same constraints, schema and tables sub-packages.

Since the class names and sub-package layout match, I only repoint the imports and leave the logic alone. I don't want wrappers or adapters; the other files are also repointing their imports to the DTP packages. I should probably confirm that the DTP versions of the methods used here, such as the deferrable getters and setters on TableConstraint, keep their signatures. The plugin manifest dependencies likely need updating too. A good test opens the property sheet on a constraint from a DTP-backed table and checks that the checkbox reads and writes the deferrable state.